The table row classes call TableAttributes through methods with unclear one- or two-letter names such as g, i, u, v, af, ad, a6 and a9. Reading Row or Rows gives no hint which attribute is read or written, so reviewing or fixing row alignment, left indent, column spacing, heading format, height rule or break-across-pages is slow and easy to get wrong. I want these TableAttributes methods to have descriptive names and every caller updated to match. Behaviour must not change. Each setter still applies its change, and per-row loops still cover the same rows.

Right now Row and Rows get a TableAttributes handle from mTable.getCellAttributes for their cell range, call an opaquely named method, and then call apply. In TableAttributes, g sets model.alignment and i sets model.leftIndent. u returns model.spaceBetweenColumns and v sets it. ad reads a row's heading flag and af writes it. a6 sets model.exactHeight, and a9 sets model.allowBreakAcrossPages. The bodies are fine. Only the names hide what they do, and the cost shows in the callers. In Row, for example, the height setter calls a6(pHeightRule==2, i) and then setRowHeight for each row, and nothing in the name says a6 is the exact-height rule.

I'm renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. The short ones would keep turning up in new code, and the class would grow for no gain. The new names are setRowAlignment, setLeftIndent, getSpaceBetweenColumns, setSpaceBetweenColumns, isHeadingFormat(int), setHeadingFormat, setExactHeight and setAllowBreakAcrossPages. They follow the getters and setters already nearby. isHeadingFormat(int) becomes an overload of the existing no-argument isHeadingFormat, which loops from startRow to endRow inclusive and now calls the per-row form. TableAttributes already has a method just above a9 that sets model.allowBreakAcrossPages. I need to check its name so the renamed a9 does not clash with it.

Every caller has to move with the rename. In Row that means the alignment, heading-format, both left-indent, space-between-columns and height setters, plus the space getter. In Rows it means the heading-format getter, which passes only startRow, and the space getter. It also covers the alignment, allow-break, heading-format, height-rule, indent and space setters, and more of Rows further down that uses these methods. I also need a project-wide search for any other callers of the old names, since anything missed will fail to compile. a6 accepts a row index but ignores it and sets one model-wide flag. The rename leaves that as is, and it deserves its own look.

Since this should be a pure rename, tests should pin down behaviour that stays the same. Setting alignment, indent or column spacing and reading it back should return the value. The heading-format setter should change every row from the start row through the end row inclusive. The Rows heading getter should report only the first row's flag. A height rule of 2 should set the exact-height flag and any other value should clear it.